In the questionnaire screen, pressing next on a non-final question moves to the next question right away. It does not wait to see whether the answer was saved. If saving fails, or the server rejects the answer, the user is never told, and that answer is silently lost. If loading the next question fails, the page counter has already moved on while the old question stays on screen, so the numbering drifts. Requests can also still be running after the screen is closed. The screen should only move forward once the answer is saved, keep the user on the current question with a visible reason when saving fails, and stay consistent after a failed fetch.

Right now next(), on a non-final page, calls answerQuest(), then immediately does page++, getData() and answer = null. answerQuest() fires a JsonObjectRequest whose success listener is empty and whose error listener does nothing. Whether the answer is stored or not, the UI advances. On top of that, getData()'s error handler only dismisses the progress dialog and toasts, so page stays incremented even though the old question is still shown. The next press of next then asks for a page past the one that failed.

I want the advance to depend on the save. So the page++, getData() and answer reset move into answerQuest()'s success listener, guarded by the response's "done" boolean. When done is false I show the server's "msg" in a toast and leave everything alone, so the user can fix the answer or retry. A JSONException while reading the response is only printed, which also leaves the user on the current question. A network error now toasts volleyError.getMessage() instead of being swallowed. I'm keeping the existing order: the answer still goes out with the current que_id and answer before either changes. The reset of answer still follows queuing getData(), so the user has to pick again on the new page. Chaining this way, rather than sending both requests at once and reconciling afterwards, avoids showing a new question for an answer that was never stored.

For the fetch itself, getData()'s error handler decrements page. The question on screen keeps its number and a retry requests the same page. This assumes page++ always comes right before getData() for the next question, so the field comment needs updating to match. I'd still check pullPaper() and any initial load to be sure nothing else reaches that error path without a matching increment.

Since responses now drive navigation, a late callback after the activity is gone would be worse than before. onDestroy cancels everything on requestQueue and stops it. The sibling screens get the same cleanup. Tests should pin down four things: a failed or "done": false save keeps page and answer unchanged and shows the message, a successful save advances exactly one page, a failed fetch restores page, and no callbacks run after destroy.